The delivery-address edit screen has two bugs. When I type a new value and save, the screen hands back the address without what I typed. When I tap a different type in the type picker and then press Cancel, the type still changes. Saving should return exactly what is on screen, and cancelling the type dialog should leave the address untouched.

On save, onOptionsItemSelected puts `address` into the result intent. That object has only been changed in place by the dialogs, and nothing copies the `value` text field back into it. So any typed value is lost unless some other path sets it, and I should check whether one exists. The fix is to call setValue with the field's text just before putExtra. In changeType, the single-choice listener calls address.setType as soon as a row is tapped. Cancel does not undo this, so the type sticks even though the OK branch never runs its visibility and reset logic.

I could restore oldType in a cancel or dismiss handler. Instead I'd rather not touch the address until OK. I'll keep the tapped type in a one-element array, initialised to oldType, because the anonymous listener needs a final holder. OK then applies it before the existing oldType comparison. If nothing is tapped and OK is pressed, the type stays as it was. A test should open the screen with a phone address, pick Email, press Cancel, type a new number and save. It should check that the returned address is still PHONE and carries the typed value.